Opening the delete-account screen crashes. The content for that view fails loudly because the body of its content kind is not in the code. Users need a working screen that shows the risks and lets them confirm and actually delete their account. The profile editor also needs a way to reach that screen.

HostContentLambda picks its content by kind held in v1. Today only kind 1, the feedback screen, has a body. Kind 0 is what DeleteAccountFragment sets on its view, and it has none, so it falls through to the failing path. Kind 6 is in the same state, but nothing asks for it here, so I leave it alone. My fix is a branch for kind 0 that calls DeleteAccountScreen.content with the view captured in v0 and the composer passed as the first argument. It then returns Unit, so it never reaches the fallthrough. Keeping the check ahead of kind 1 makes the dispatch explicit. I'll update the class comment to say that only kind 6 is still missing.

The screen itself needs to exist as well. Its 已知晓风险，确定注销账号 button relies on pf kind 28 flipping its state to true, so pf has to handle that kind. The confirm dialog then calls deleteAccount, and after deletion the screen returns to More. DeleteAccountFragment will host a ComposeHostView. The profile editor gets a 注销账号 action that navigates to the screen. A test should check that kind 0 renders without throwing, and that kind 6 still fails.